Two problems in the Sudoku game. First, winning a game checks and stores the best time under an index built from where the cursor happens to be, not from the mode and difficulty that were played, so best times end up in the wrong slot. Second, choosing New Game from the main menu silently discards a saved game. The player should be asked to confirm first, with a way to back out.

In the win handler, the FIRE branch passes `game.cursorColumn` to `boardView.isNewBestTime`. The cursor column has nothing to do with which record the win belongs to. The record index should come from the game itself, `game.gameType * 3 + game.difficulty`. A test should pin this down: winning Normal Easy fills only entry 3, and the other entries up to 5 stay free.

In `onMainMenu`, index 0 goes straight to the mode menu even when `boardView.hasSavedGame` is set. I'll add a confirmation step as state 4. It swaps the Exit command for OK and Back and returns early. When the midlet handles OK in state 4, it calls `onMainMenu(0)` again, and because the state is then 4 the guard lets it go through to the mode menu, with OK removed there. Back goes to `showMainMenu`, which also has to remove `okCommand` so it doesn't linger.

The test should cover both paths: Back returns to the main menu with no OK command, and OK reaches the mode menu with Back present.